Callers of DonationsRepository currently get back results whose payload type is nullable, even when a call succeeds. Every caller then has to null-check or force-unwrap data it should be able to trust. The repository methods for the donations list, donation details, booking confirmation and the cause list should return non-nullable payload types.

Today getDonationsList, getDonationDetails, confirmBooking and getCauseList each declare ApiResult with a nullable payload: List<Donation>?, Donation?, InitiatePayment? and List<CauseObject>?. The nullability leaks into every view model or screen that reads a success value. The calls check response.a() before building a result, and the intent is that a success carries real data. So I want to tighten the declared types to List<Donation>, Donation, InitiatePayment and List<CauseObject>. The other way would be to keep the nullable types and add null handling at every call site, which spreads the same check around instead of stating the contract once.

The risk is in how each success branch gets its value. If it passes a body that Kotlin sees as nullable, the new signature will not compile. In that case I need to decide there, probably by returning an error result when the body is missing, rather than hiding it with a force-unwrap. The callers also need a look, since their now-redundant null checks and any places that treated the result as nullable should be cleaned up. A test should show that a successful response gives a non-null payload, and that a successful response with an empty body gives an error result, not a crash.